When two HTTP requests overlap, their start and finish callbacks get mixed up. If one screen starts a slow request with its own listener and another screen's request starts and ends meanwhile, the first screen's finish seems to go to the wrong listener. A loading indicator can then stay up or close too early. Each request made through HttpRequest should report start and finish only to the listener it was given, whatever else is in flight.

HttpRequest.init(...).listener(...).request(...) lets a caller attach a RequestListener with onStart and onFinish. My guess is that the listener is kept somewhere shared across requests rather than with the request itself. The second call to listener() would then replace the first screen's listener while its request is still pending, so "list" would get both finish calls and "name" none. I still need to read how HttpRequest stores the listener and when it reads it. The fix should bind the listener to the single request at the point it is set, and read it from there on completion. Fixing it per request, not by resetting shared state after each call, is what survives real overlap.

The test needs two requests truly in flight at once. A PublishSubject stands in for the slow response, so the first request stays open while a second, built with the existing answer helper, starts and completes. Then I idle the main looper, push a 200 response into the subject, complete it, and idle again. The recorded calls must read "name start", "list start", "list finish", "name finish". That order shows each finish reached its own listener and the slow one finished last. The result callbacks can stay empty, since the listeners record everything the test checks.